The orator main screen and the landscape record screen start fetching the plan as soon as they are set up, even when the screen is not yet resumed. The loading state is only drawn on a resumed screen, so an early request can begin and report progress with nothing visible to the user. The first plan load should wait until the screen is actually in front of the user.

Today the setup path in OratorMainActivity calls mPresenter.requestPlanData with the student, plan, mid, course and stuCou ids plus dataLoadEntity, whatever the lifecycle state is. Only a resumed screen draws the loading state, so when this runs before onResume the first load has no visible loading UI. LandRecordMainActivity has the same problem: it calls loadPlan directly at the end of its setup. I want the first request made only when the activity is resumed. If it already is, I keep the immediate call. Otherwise I record a pending flag and issue the same request, with the same arguments, at the start of onResume, and clear the flag there so a later resume does not load the plan again. In the landscape screen setup always marks the plan as pending, and onResume runs loadPlan once.

I am not moving the call into onResume unconditionally. That would reload the plan on every return from recording, and onResume already has its own planEntity branch that rechecks the upload state. The handler.postDelayed polling stays where it is, so polling can begin before the deferred load starts. Its runnable stops itself if the result page never appears. I still need to confirm that isActivityResumed is accurate at the point where setup runs. A test should check that a not-yet-resumed screen sends exactly one plan request on its first onResume and no more on later resumes.